Calling `BleManager.write` blocks the caller until every packet has gone out. With splitting on and a nonzero `intervalBetweenTwoPackage`, the calling thread waits between packets and holds a lock on the connection the whole time. If that thread is interrupted mid-transfer, the write simply stops with no callback, so the app never learns it failed. `write` should return right away and send the packets in order in the background, still honouring the interval and the per-packet callback. A failed GATT write should still report error 105 through `onWriteFailure`.

Right now `write` looks up the `Link` and the characteristic, then works out the packet size (`mSplitWriteNum` when splitting, otherwise the whole array) and the packet count. It then loops inside `synchronized (link)`: it sets `writeCallback`, `writeTotal` and `writeCurrent`, copies each slice into the characteristic and calls `gatt.writeCharacteristic`. Between packets it calls `Thread.sleep` when the interval is positive. All of this runs on the caller's thread. A large split payload stalls the caller for roughly packets times interval. An `InterruptedException` returns from the method without calling success or failure, which leaves the caller waiting for a callback that never comes.

I plan to keep the lookup and the missing-characteristic failure path synchronous. I'll hand the packet loop to the existing `post` helper so `write` returns immediately. `post` probably targets a main-looper `Handler`, given the `Handler` and `Looper` imports, so that needs a quick check. The loop state then gets set and advanced on one thread, and I can drop the `synchronized` block. I'll capture the link, the characteristic, `data` and the interval in final locals so the runnable can use them. For the pause I'll use `SystemClock.sleep`, which does not throw on interrupt, so the silent-return path goes away. It also returns at once for zero, so I no longer need the `> 0` guard. I considered one posted runnable per packet with `postDelayed`, which would avoid sleeping on the handler thread at all. I'm keeping the single loop for now because it stays close to the present structure. The catch is that the sleep now blocks whatever thread runs the handler, probably the UI thread, and that deserves a follow-up look.

There are a few edge cases. An empty `data` still yields one packet when splitting, because the count is clamped to at least 1. That packet is an empty write, as before, though the divide-by-size math with a zero size should be double-checked for that case. When `writeCharacteristic` returns false, the loop posts `onWriteFailure` with code 105 and stops, so no later packets are attempted. `sendNextWhenLastSuccess` stays unused, as it is today. Two overlapping `write` calls on the same link now queue on the handler instead of contending for the lock.

A test should pin down several things. `write` returns before any `writeCharacteristic` call happens. Packets arrive in order with the right slice boundaries for a payload that is not a multiple of the split size. `writeTotal` and `writeCurrent` reflect the packet being sent. A false return from the GATT write produces exactly one failure callback and no further writes.